In the screen test support, the step that settles the app's background work is unreliable. For non-main loopers it runs their queued tasks on the test thread instead of on the thread that owns each looper. Code that depends on running on its own thread can then misbehave, and the test results stop reflecting real behaviour. The step should wait until each background looper's own thread has handled everything posted to it so far.

The step method walks ShadowLooper.getAllLoopers(). For every looper other than the main one it calls shadowOf(looper).idle(), and then it idles the main looper. My understanding is that idle() runs the pending messages on the calling thread, which here is the test thread. For a looper that has its own running thread, such as a HandlerThread behind a service, the work then runs on the wrong thread. Thread checks, thread-local state and ordering against that thread's own loop can all break. I don't want to execute the work myself; I want the owning thread to finish it.

So I'll post a marker Runnable through a new Handler on that looper that counts down a CountDownLatch, and wait on the latch with a 10-second cap. Messages are handled in order, so once the marker runs, everything posted before it has been handled. If post returns false, the looper is quitting and there is nothing to wait for. If the wait times out, the step just moves on; it does not fail, which may be worth revisiting later. An interrupt becomes an AssertionError. I also need to check that these loopers really are serviced by live threads, because a looper with no thread behind it would always hit the timeout. A test should show that a task posted to a background HandlerThread runs on that thread and is finished before the main looper is idled.